The external event detail screen's helpers no longer line up with the renamed binding fields and utilities. The page-load bar is now progressIndicator, the toolbar view is rootView, and the string helper is StringsKt. Until the handlers follow these names, the screen can't build. Its loading bar and the close-versus-back icon on the submit page should keep working.

The page-finished handler hides the activity's page progress bar. When the current url contains "/submitojol" it sets the toolbar's navigation icon to ic_close, and otherwise to ic_baseline_arrow_back_24. It reaches these through getBinding().progressBar, toolbar.rootLayout and KotlinStrings.contains. The activity now calls the linear bar progressIndicator and uses binding.toolbar.rootView for the toolbar. The sibling handlers move to progressIndicator, profileProgressBar and StringsKt.contains. So this handler points at names that no longer line up with the rest.

I am only renaming the references. The visibility logic, the case-sensitive contains check (false as the third argument) and the icon choice stay as they are, so the behaviour doesn't change. I considered keeping aliases for the old names in the binding, but that would leave two spellings of the same thing. The page-started handler and onProgressChanged already use progressIndicator, so showing and hiding act on the same view. A test should check that the bar is gone after a page finishes, and that a "/submitojol" url gets the close icon while any other url gets the back arrow.